Several Robolectric screen tests each reach into a PullToRefreshListView in their own way to get its rows without the header and footer. The same cast appears in CollectActivityTest and UserOrderActivityTest, and inline in CardActivationActivityTest. I want one shared way to do this so every test reads list rows the same way and new tests can reuse it.

Today CollectActivityTest has a private rows helper and UserOrderActivityTest has a package-private one. Both cast the refreshable ListView's adapter to HeaderViewListAdapter and return the wrapped adapter. CardActivationActivityTest writes that cast out inline. The cast is needed because a pull-to-refresh list wraps the real adapter in one that adds a header and footer. Counting or building views against the outer adapter would therefore be off by those extra rows.

OrderFixtures already collects shared helpers for these screens, such as pullUp and storedOrder, so I'll put a public static rows(PullToRefreshListView) there. It needs the HeaderViewListAdapter, ListAdapter and PullToRefreshListView imports. The callers then drop their local copies and the now-unused imports, and CardActivationActivityTest imports OrderFixtures. This is only a test refactor with no behaviour change. The existing assertions on counts (2, 10 then 12, more than 0) and on row views are what pin it down. They should keep passing unchanged.